When the spot prices loader runs first in the quote loader order and the metals page cannot be reached, with no spot prices fetched earlier, a sync that mixes a spot symbol with ordinary stocks must not break. The spot symbol simply gets no price, and the other symbols still go on to the next loader and get their quotes.

The only change is a new test in QuoteLoadersTest, so I add coverage without touching production code. The existing tests drive SymbolQuoteSync.syncQuotes with a loader order set through the order helper and check results with assertQuote and hit counters on QuoteRoutes. I need a case for a cold spot cache. I point the "spotprices.site" property at a local port that will not answer, clear SpotPrices' spots and last-updated time, and set the order to SpotPrices then ssAPI. Then I sync a SPOT:AU symbol marked spot together with AAPL. Whether the spot loader today copes with null spots, or stops the chain for every symbol, still needs a look in the SpotPrices loader. This test is what will show it.

The test should assert that AAPL ends up with the quote the own API returns, which shows the unreachable metals page did not stop the chain. I leave the gold symbol unasserted, since "no price" is the only claim and its exact form depends on the loader. Because SpotPrices is a singleton, clearing its state here matters, or an earlier test's data could mask the fetch failure. Other tests that use it may also need that reset, which I should check.